The generated GraphQL model classes in app.graphql disagree about how they check equality and nullness. Some use a Checks helper from lang, some one from runtime or checks, and at least one class calls an unclear zh.l_2.a. That makes the models harder to read and maintain. It also ties them to helper packages that the rest of the codebase, which now uses the Apollo 3 and Kotlin runtime APIs, no longer relies on. FlatCategoryItem and its siblings should use the same standard Kotlin runtime equality helper everywhere, and equals must behave exactly as it does now.

FlatCategoryItem.equals first checks identity and type. It then compares childrenIds, hasChildren, id, isSelected, isSelectedExact, isSelectedIndirectly, name, parentId, pathName and styleCount through Checks.areEqual, imported from lang.Checks. The int level is compared directly with !=. The adapter that reads this type, TreeNodeAdapter, is moving to Apollo 3's Adapter, JsonReader and CustomScalarAdapters, and to kotlin.jvm.internal.Intrinsics for its parameter checks. Sibling models such as StandardFlag, AttributeValue, ChargingPower, Usps and Cluster are moving to Intrinsics.areEqual as well. Once that happens, lang.Checks here is the odd one out, and it should probably go away once nothing else imports it. That still needs a look across the remaining files.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each nullable or reference field. Intrinsics.areEqual treats two nulls as equal, treats a null against a non-null as unequal, and otherwise delegates to equals. I expect lang.Checks.areEqual has the same contract, but I need to confirm that before relying on it. The boxed Boolean fields (hasChildren and the three isSelected flags) and the nullable styleCount need exactly that null handling. The primitive level comparison stays as it is, and I won't wrap it. The choice of Intrinsics follows what the sibling files are moving to. Keeping a local wrapper or reaching for java.util.Objects.equals would leave the package inconsistent again.

I have to make sure no caller in the package still uses lang.Checks before I drop any dependency on it. hashCode goes through HashCodes.combine and HashUtils and should be left untouched. A test should build pairs of FlatCategoryItem that differ only in one nullable field. One pair has both values null, one has null against a value, and one has equal values held in distinct instances, such as separate list instances for childrenIds. The test asserts that equals holds or fails as expected for each pair, and that equal objects still share a hashCode.